The main screen code in MainActivity is hard to read because its names do not follow Java conventions. The balance-fetching method is spelled all in lowercase. The tab setup code names its three label views three different ways: tabtxt, tab_txt and tabtxt3. A local holding the network JSON is named like a getter. The findViewById results also carry redundant casts. I want these names made consistent camelCase and the unneeded casts dropped, with no change in behavior, so the file is easier to maintain and review.

Today MainActivity fetches the user's totals through a private method named callbalanceapi. It is invoked twice in the setup code: once from the refresh button's onClick and once directly, just before getSettingApi and customTab. Inside it, the response data is stored through storeUserData. The network object is written with setObject, then read back into a local called getNetwork, which Gson parses into a NetworkBean. The name getNetwork reads like a method call, which is misleading for a plain String.

In customTab, each of the three tabs inflates the custom_tab layout into a LinearLayout, looks up tab_icon and txb_name, and sets an icon and a label. The label variables are tabtxt, tab_txt and tabtxt3. These are three styles for the same role, and none of them match the camelCase of tabIcon, tabIcon2 and tabIcon3 beside them. Every findViewById result is also cast to ImageView or TextView. The cast is probably unnecessary, since findViewById is generic in the Android SDK from API 26 and the assignment target fixes the type. I'll confirm the compile SDK supports that before relying on it. The outer casts of the inflated LinearLayouts stay, because inflate returns a View.

So the job is purely naming and dropping the redundant casts. I rename callbalanceapi to callBalanceApi and update both call sites. The tab label locals become tabText, tabText2 and tabText3, mirroring the icon names, and getNetwork becomes network. I considered pulling the three near-identical tab blocks into a helper that takes an index, a drawable and a label. That would be a real structural change, though, and I want this to stay a behavior-neutral cleanup that is easy to verify. I leave the hardcoded "Home", "Task" and "Setting" strings and the Constant/Constants split untouched for the same reason.

Since callbalanceapi is private, no other class can reference it. The two call sites in onCreate's flow are the only ones to update, and the compiler will flag any I miss. The local renames are scoped to their methods. I should check that no other local named network or tabText already exists in those scopes. From the context, the network lookup sits inside the response callback, and the name does not collide there. Dropping casts changes nothing at runtime.

There is no new logic to pin down, so testing means confirming behavior is unchanged. The project should build cleanly. On launch, the three tabs should show the same icons and labels in positions 0, 1 and 2. Tapping refresh should still trigger the balance call, and the stored balance and network values should update as before. If there is an instrumentation test around MainActivity, checking the tab label texts and that refresh issues the TAG_TOTAL_COINS request would cover it.